The low-latency playback path is being moved into the audio player package, and the media handler has to keep up. The handler has no way to give a player the sound pool that matches its audio attributes. It also still reaches the player's context through the old field and imports AudioContext and VideoEncoderSession from their old packages. Players sharing attributes should get the same pool, and wake-mode setup should keep working.

MediaHandler already builds one pool per attribute set. In the block that calls setOnLoadCompleteListener with a LoadCompleteListener, it stores each holder with pools.put(attributes, holder). Nothing lets a caller fetch that holder again afterwards. The new SecondaryPlayer calls ensureSoundPool(audioContext) and then needs the matching SurfaceGroup, because that group holds soundPool, urlToPlayers and soundIdToPlayer. So I'm adding getSoundPool(AudioContext). It looks the holder up in the secondary map, keyed by audioContext.buildAttributes(), the same key the pools are stored under. I'm not handing out the raw map. The lookup returns null if ensureSoundPool hasn't run yet, and SecondaryPlayer's constructor calls ensureSoundPool first.

AudioContext now lives in playback, and VideoEncoderSession lives in audio.player, so the imports have to follow. The wake-mode branch reads the player's context. The player now exposes that context through audioHost, so the branch has to use audioHost.context, and the null-context throw stays the same. A test should check that two players with equal attributes get the same pool. It should also check that stayAwake still sets the wake mode through the host context.